Several preference helpers have names that say almost nothing: setStattr, setStcode, setEtime/getEtime, setStime/getStime, and the user-gift time and show helpers. Anyone reading a caller has to open the helper to learn that these store the start-page jump target and code, the splash start and end times, and the new-user welfare registration time and flag. The helpers should be renamed so that each name says what it stores. Values already saved on users' devices must still be read correctly after an update, with the same defaults as before.

Each of these helpers is a one-line wrapper around the default SharedPreferences. It writes or reads one fixed key: "usergifttime", "usergiftshow", "stattr", "stcode", "etime" or "stime". The time readers default to 0, and the stcode reader defaults to -1. The names copy the short keys, so setStattr and setEtime hide their purpose. The user-gift names also fit poorly with how the code around them seems to use them. The MainContract comments talk about a saved timestamp and a registered flag for the new-user gift flow, and these helpers probably back those values.

I will rename only the Java methods. The welfare helpers become setWealsRegisterTime, getLastCheckTime and setWealsRegistered. The start-page writers become saveStartPageJumpUrl, saveStartPageJumpCode, saveStartPageStartTime and saveStartPageEndTime, and the time readers become getSplashStartTime and getSplashEndTime. I will not rename the preference keys. That is tempting for the same reason, but it would orphan every value already stored on devices and would need a migration step. Keeping the keys means behaviour and defaults stay the same. The readers for "stattr" and "stcode" keep their current names. The writers and readers do not share one prefix (saveStartPage… against getSplash…), and readers will have to live with that for now. The parameter names, such as stattr and isShow, also stay unchanged.

Every caller of the old names has to move to the new ones. This probably includes the start-page and splash code and the new-user gift logic, and each needs a look. Any caller I miss fails to compile, so nothing can silently drift. This goes along with similar renames in LogUtils and in MainContract's PrefUtils and CollectionUtils calls. A test should write through each new setter and read back through the matching getter. It should confirm the raw keys are unchanged by seeding SharedPreferences under the old key names, and it should check the defaults of 0 and -1 when nothing has been stored.